The ad card builder does not compile against the rest of the ad code. It calls the rounded-corner and solid-colour bitmap helpers by names the shared utility class does not use, and it reads the card's icon and click handler from fields that the info object does not seem to have. The close helper has the same mismatch. The card should build again and look and behave as it does now: the icon, the style-2 rounded close background, and one shared click handler.

Right now the builder sets the icon from info.icon. For style 2 only, it builds the close icon's background with DensityUtil.roundCorners over DensityUtil.createSolidBitmap, and it wires rl1, the close view and the button to info.clickListener. The utility class offers createColorBitmap and toRoundCorner(radius, bitmap, cornerColor) instead. The info holder probably carries the icon as bitmap and the listener as adView, which implies the ad view implements OnClickListener; I still need to check that on the info class. I will rename the calls to fit what exists. Adding aliases for the old names would leave two names for one thing, and the close helper is moving to toRoundCorner too, so one vocabulary is cleaner. The arguments stay as they are: radius 5, corner colour 0 (transparent outside the corners), transColor, width and height.

The behaviour must not change. Only style 2 gets the rounded translucent background; other styles keep the plain cross. Id 10281 on the close view must still match what the action button is positioned against. The card, the close icon and the button still share one listener, which tells them apart by the view it receives. So the adView's onClick needs a look to make sure it handles all three. A test should check three things. The icon ImageView shows the info bitmap. A style-2 close view has a BitmapDrawable background and other styles have none. Clicks on the card, the close view and the button all reach the same adView listener.